SettingsSwitchBinding, the settings row with a title, a frame and a toggle switch, can only be built by hand. Callers must find each view themselves and pass them to the constructor, and the class implements a local ViewBinding interface rather than the AndroidX one. It should work like a standard view binding: created from an inflater or an existing root view, and failing with a clear message naming any required view that is missing. That removes repeated lookup code from callers.

Right now the class only holds a ConstraintLayout root plus title, frame and toggle, and getRoot returns the root. It implements viewbinding.ViewBinding, so it does not fit AndroidX tooling. It also has no static factory, so every caller does its own lookups and nothing checks that a view exists. Sibling classes such as OnboardingBinding and DetailSoundBinding are moving to androidx.viewbinding and gaining bind and inflate. I want this class to match them, rather than write a different helper. I'll switch the import to androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for the lookups. bind looks up title, frame and toggle in that order inside a labeled block. If a lookup returns null, it breaks out with that id, and the code after the block resolves the id via getResourceName and throws a NullPointerException with "Missing required view with ID: " followed by the name. inflate takes only a LayoutInflater, inflates with a null parent and no attach, and then calls bind.

Edge cases: bind casts the root to ConstraintLayout, so a root of another type fails with a ClassCastException, not the missing-view message. I still need to confirm which layout resource really contains this row's title, frame and toggle ids, and that the referenced R.id entries exist. Tests should check that bind on a complete hierarchy returns the same view instances, and that a hierarchy missing only the toggle throws with the toggle's resource name.